Tapping a tile in the "Just listed" row on the home screen should open search results for the car that the tile names. Today there is no check that it does, so the tile could open unrelated results, and a user expecting that make and model would be confused. Each listing on the results screen a tile opens should belong to the make and model in the tile's title, and a test should hold this in place.

The existing home test covers searching from the home screen: it checks that an SRPActivity starts and that its EXTRA_FILTERS_QUERY_KEY extra contains "toyota". Nothing covers the sliders. The "Just listed" slider probably has the id "latest", but its tiles' onClick has never been followed through to the results page. A check on the intent's query string alone would not tell me whether SRPActivity reads it back into the right search. So the test has to run the whole path, from tile click to the listings actually displayed.

The test starts HostingActivity through the deeplink entry point and waits until a HomeFragment is present. It then waits for a SliderViewModel with id "latest" to appear among homeViewModel.sliders, takes the first tile and clicks it. It asserts that the next started activity is SRPActivity, builds that activity from the same intent, and waits for listings in srpViewModel.adapterItems. Each listing's "make model" must appear in the tile title, and the title goes into the assertion message so a failure shows what was asked for.

Some edge cases need a look. I don't filter out promoted listings here, so if promotions lead the page with other cars, the check fails and the feed or the query needs attention. Makes or models whose display form differs from the tile text could also fail the substring match. Whatever the tile-to-query or query-to-search fix turns out to be lives in other files. It probably travels with the SRP pagination check that verifies loading more shows each listing once.